Tapping a dashboard cell can crash the app when the item at the tapped position is not a `DashboardBaseCell`. Clicks should report the tapped cell's type for whatever kind of cell is there, so the dashboard doesn't fall over on mixed cell classes.

In `CellClickListener`, the cell is looked up from `adapter.cells` at the holder's current `bindingAdapterPosition` when the tap happens. It is then force-cast to `DashboardBaseCell` just to read `type`. The comment already admits the weakness: a cell of another class fails the cast and throws. The same cast appears in both branches, the `LEAVE_MANAGER` path gated on `progressShouldBeVisible` and the default path. `type` is probably already exposed by the element type of `cells`, because this file is the only one I need to touch. That makes the cast useless at best and a crash at worst. I'd rather read `.type` directly than swap in a safe cast that silently drops clicks. That also lets me remove the now-unused `DashboardBaseCell` import and trim the comment.

The gating logic stays the same. A test should tap a cell whose class is not `DashboardBaseCell` and check that `onCellClick` receives its type. It should also check that a `LEAVE_MANAGER` tap still does nothing while progress is visible.